While Tor is on, the routing dispatcher needs to know which hosts are on this device or the local network, so it can keep them off Tor. Today nothing makes that call, so local addresses like localhost, .local names and private IP literals can't be told apart from internet hosts.

The class `xn` currently holds only a small time-conversion helper. Nothing answers "is this host local?", yet `RoutingDispatcher` has to decide direct versus Tor per request and must never quietly fall back to direct for non-local traffic. I am adding a static predicate here that works on the host string alone. Resolving the name with `InetAddress` would trigger a name lookup before any routing decision, which is exactly what should not happen off the chosen route.

The checks are case-insensitive:
- Bracketed IPv6 literals have their brackets stripped first.
- Names match on `localhost`, `.localhost` and `.local`.
- Dotted quads matching `\d{1,3}` ×4 count as local for 127/8, 10/8, 192.168/16, 172.16–31 and 169.254.
- Strings containing a colon count as local for `::1`, the `fe80:` prefix and the `fc`/`fd` prefixes. Requiring the colon keeps hostnames like "fdroid.org" out.

Tests should cover each range's edges (172.15 and 172.32 false), bracketed and uppercase inputs, and public addresses returning false. `RoutingDispatcher` still needs a look to call this before choosing its route.